The car listing binders still load the card image through the activity's `carImageLoader`. Other activity code already loads images through `picasso`, and the binders should do the same so image loading is consistent across the listing screens.

Right now `bindItem` casts the row to `CarSpecBaseBinding` and the item to `JustLaunchedListItem`. It then calls `activity.carImageLoader.load(hotDeal.mainImage)` into `binding.carImage` with a null callback. The gallery screen already goes through `activity.picasso`, and the wishlist and item binders are moving to it too. So this binder should load through `picasso` with the same call shape: load the URL, put it into `carImage`, no callback.

I'm switching only the receiver. The `mainImage` source, the null callback and the compare-click subscription that gets added to `utils.getDisposables()` all stay as they are. I still need to check that `picasso` is reachable and set up on the activity type this binder holds. If `carImageLoader` was wired differently, for example with its own placeholders or cache, that behaviour goes away. Any other users of `carImageLoader` probably need checking before it can be removed. A test should check that each bound card asks `picasso` to load its `mainImage` into `carImage`.